Toast messages across the app go through a helper class named `k` in the package `f.f.a`, called as `k.m(...)`, `k.l(...)` and `k.e(...)`. Nobody can tell what these calls do from their names. Replace them everywhere with a clearly named toast utility, so the validation messages in CustomInputDialog and the server-error messages keep working and stay readable.

CustomInputDialog checks the name and ID card fields before it builds the Companions object. On failure it calls `k.m` with a Chinese prompt and returns. The unclear class behind that call is used in many files. In UserSession, `k.l` takes a string resource. In the application's `initSdks`, `k.e(this)` appears to initialise the toast machinery. Since the helper is everywhere, I want one consistent swap to `com.hjq.toast.ToastUtils` rather than a local wrapper per file.

Here the change is only the import and the three `k.m` calls, which become `ToastUtils.show`. The messages and the validation order stay the same. `ToastUtils.init(this)` has to take the place of `k.e(this)` in the application, or toasts probably won't show. The Kotlin callers pass nullable messages such as `t?.message`, so it still needs a look at how `show` handles null. A check should confirm that empty input and invalid IDs still raise the same toasts.